The cluster store code contains a number of methods that assign a freshly built value to a local variable only to return or pass it on in the very next statement. Examples are building a packet range, reading the cluster header, taking a buffer snapshot and wrapping an exception before rethrowing it. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. The code should be tidied so that these values are returned, thrown or passed directly, with no change in behaviour.

In Cluster, several methods follow the same pattern. They construct an object into a local and then return it. This happens with the SeparatePacketRange built from the packet time and sequence number, with readHeader's ClusterHeader, and with the PacketIterator.Snapshot sized to the file. The NPException wrapper created by NpExceptionFactory is likewise held in a local and then thrown. In the oldest-live-time path, getClusterIndex() is stored only so that processAddresses can be called on it once. None of these locals is used a second time, so they carry no meaning beyond the expression itself.

The fix is to inline each one: return the constructed object, throw the factory result directly, and call processAddresses on getClusterIndex() in place. Evaluation order stays the same in every case. In readHeader, file.seek(0) still runs before the header is constructed. In the snapshot method, the bufferSize clamp to getFileSize() still runs before construction. The exception message stays as the file name plus " @address " and the address, and the cause stays the original exception. I could instead silence the warning with suppressions, but that keeps the clutter for no gain.

The same smell appears in sibling classes, so I tidy those as well. In AbstractPacketFlusher, the end-of-data check reads the flush time into a local before calling setLastFlushTime. In ClusterHeader, CURRENT_VERSION is copied into a local before BigEndian.writeInt. No new tests are needed since behaviour is unchanged. The existing tests for packet-range reads, header round-trips, snapshots and error wrapping should still pass unchanged.